The highlight callback for draggable list rows is hard to read and maintain. Its overrides carry short, unclear names (e, a, j), it reads the row type through an opaque field, and it builds its movement flags through an unclear helper, so nobody can tell at a glance which ItemTouchHelper hooks it implements. The comments point at those same unclear names. The class should read like an ordinary ItemTouchHelper callback, using the standard hook names and public accessors. Its behaviour must not change: which rows can move, and how the highlight tint is applied and removed.

Right now the class extends l3.c_2 and overrides three methods with unclear names. e returns movement flags by passing either 0 or 3 to o_2.d_2.i, depending on whether viewHolder.z equals 1. a calls its super version and, when highlighted is set, clears the background's colour filter and invalidates it. j calls its super version and, when highlighted is set, applies a MULTIPLY tint to a mutated background. From those bodies, e is getMovementFlags, a is clearView, j is onChildDraw, and viewHolder.z is probably the item view type.

I will rename the three overrides and their super calls to getMovementFlags, clearView and onChildDraw, and replace o_2 with ItemTouchHelper. I will read the row type through getItemViewType() and build the flags with ItemTouchHelper.Callback.makeMovementFlags. That method takes drag flags and swipe flags separately. The old helper took a single argument, and I read it as carrying the drag directions, so I pass the 0-or-3 value as drag flags and 0 as swipe flags. Before settling this I need to confirm that the single-argument helper really meant drag-only and not something else. Rows of type 1 stay fixed and every other row drags up and down. The comment in clearView must name onChildDraw instead of j. The superclass l3.c_2 keeps its unclear name for now. I still need to check that it declares these standard method names. If it does not, the @Override annotations will fail to compile, and the base class's own callers will need the same renaming.

A test should pin down that a type-1 holder gets zero flags, and that any other holder gets up and down drag with no swipe. It should also check that after onChildDraw with highlighted set, clearView removes the colour filter exactly once, because the flag is reset.